Exam mode still keeps its progress in its own answer records, keyed by question id, with its own session entity. The marathon, mistakes and other session-based modes already store progress as session rows plus per-question session rows. Because of this split, resuming an interrupted exam, recording answers and discarding an abandoned exam do not line up with how sessions are stored elsewhere. Exam progress should be saved, restored and cleaned up through the same session and session-question storage as the other modes, so a resumed exam shows its earlier answers and current question.

Today `ExamPresenter` restores a saved exam by calling `answerDao().getBySession(id)`. It turns those rows into ids and question items with `QuestionMapper`, loads the stored questions by id and sorts them into that order. The resume position comes from a `SessionEntity`'s `position` field. When an answer is given, the presenter submits an `AnswerEvent` keyed by the question's database id. When an unfinished session turns out to have no answers, it deletes it through `answerDao().deleteBySession` together with `sessionDao().delete`. All of these paths use the old answer model.

The other presenters and tasks already work with `DBSession` and `DBSessionQuestion`. They read through `sessionQuestionDao().findBySession`, map with `SessionMapper.questionIds` and `SessionMapper.toRestoredQuestionItems`, and build queries with `DbQueryTask`. `SumPointsTask` and `DeferredAction` are moving onto exactly these names, and `MistakesSessionPresenter` already uses them. The exam path is the odd one out, so its stored progress does not share a shape with the rest. Resume and cleanup in exam mode end up reading and deleting a different set of rows than the ones other code treats as a session's questions.

I could add a translation layer that keeps writing answer rows and converts them on read. That would still leave two stores to keep in sync. Moving exam mode onto the same DAOs and mappers is simpler and matches the neighbouring code. So the restore path reads session-question rows, maps them with `SessionMapper`, and takes the resume index from `DBSession.currentQuestion`. The fallback to 0 when the session is null stays as it is. The empty-session cleanup deletes through `sessionQuestionDao().deleteBySession`. Answer submission goes through a session-question update task. I keep every database access inside the `synchronized (paperBuilder…)` blocks, since the comment there relies on the builder's lock to stop interleaving.

The answer update needs the most care. The session-question row is identified by the item's place in the session, not by the question's database id. So the update task gets `questionItem.number` instead of the question id, while answer, correctness, timestamp, session value and the submit code 14 stay the same. I need to confirm that `number` matches the key that `SessionMapper` and the session-question DAO use for these rows. If it is off by one or counted differently, answers would land on the wrong row.

The emptiness check still runs `DbCalls.perform` on `answerDao().database` with code 21 and `unfinishedId`. Now it builds a `DbQueryTask` instead of a `ResultMapper`. I should check that this handle is the same database the session-question rows live in, and that query 21 counts answered session-question rows. Otherwise an exam with answers could be treated as empty and deleted. The restore still depends on `QuestionUtils.sortByIds` to line up loaded questions with the stored ids. It also depends on `findByIds` coping with ids whose questions are gone. The remaining import moves, such as `ContextHelper`'s package, just follow wherever those classes now live.

Tests should cover the following. Resuming an exam returns its items in the stored order with earlier answers applied and the index from `currentQuestion`. A missing session falls back to index 0. Answering a question updates the row for that item's number and not some other row. An unfinished exam with no answered questions has both its session and its session-question rows removed. An unfinished exam that has answers is left alone.